The sign-in popup that logged-out users see on start does not come out at its designed width of 280dp; its size ends up wherever the dialog window puts it. The popup should follow the dimensions its layout declares, so it looks as intended on every screen.

Today LoginSignDialog builds its view with UIHelper.inflate(activity, R.layout.dialog_login_sign) and passes that view to setContentView(view). This probably inflates with no parent. If so, the layout params on the layout's root are dropped, and the dialog gives the view default params instead. That would explain why the declared width is lost. One option is to keep the manual inflate and call setContentView with explicit LayoutParams, but that puts the size in code as well as in the layout. Calling setContentView with the layout id instead inflates the layout into the window's content frame, so the root's own params are kept.

The init block then needs a view to look up children from. I take android.R.id.content. The finds for sign_bg, sign_des, sign_tip and the rest should still resolve, because they are descendants of that frame. The UIHelper import is then unused and can go. A Robolectric test in MainActivityTest should start the app logged out with the bonus on and take the latest dialog as LoginSignDialog. It should then check that the parent of sign_bg measures 280dp times the display density.